The location service in TaskMonitorService and several helpers scatter bare numbers through the code. There is 30000 and 10 for location update intervals and distances, 10000 for the polling sleep, 1000 * 60 * 2 for the fix-freshness window, 9999999 as the "unknown distance" sentinel, and 1 for the database schema version. The same values repeat in several places with nothing tying them together. A change to one can easily miss another copy, and a reader has to decode each number. These values should be named in one shared place and behaviour should stay exactly the same.

TaskMonitorService asks LocationManager for updates from both NETWORK_PROVIDER and GPS_PROVIDER with a minimum time of 30000 ms and a minimum distance of 10 m. That request appears in onCreate, in subscribeGpsUpdates and in unsubscribeGpsUpdates, where only the network provider is re-requested after removeUpdates. The monitoring loop sleeps 10000 ms between passes. The better-location check treats a fix as significantly newer or older when the time delta goes past 1000 * 60 * 2 ms in either direction. None of these numbers has a name. The inline comments carry the meaning, and they can drift away from the values.

The same problem reaches other classes that share values with the service. TaskUtil uses 10 as the "a few meters away" cutoff, which matches the 10 m update distance. TaskDistanceHelper returns 9999999 when there is no current location. TaskListItemAdvanced checks for that exact value to show "UNKNOWN DISTANCE", so the producer and the consumer are coupled only through a literal. TasksSQLiteOpenHelper passes 1 as the schema version. I will put these in one constants holder, LocationBasedReminderConstants, as static fields, and import them statically at each use. That reads close to the old code and keeps the call sites short. An enum or per-class private constants would not let TaskDistanceHelper and TaskListItemAdvanced share the sentinel. While I am in this area, SoundUtility's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value under a name.

Types and signs need care. requestLocationUpdates takes a long time and a float distance, so TEN_METERS has to fit where an int 10 went. It is also compared with int distanceToTask in TaskUtil, so an int constant widens cleanly in both places. In the freshness check I have to negate TWO_MINUTES exactly as the old expression did, so that the older-than bound stays -120000. I will update the comment to say the constant is in milliseconds. The TaskUtil branch that compares against 1000 m is a different concept, and it stays a literal for now. The schema version constant keeps the value 1, because a higher value would trigger onUpgrade on existing databases.

The values must not change at all. THIRTY_SECONDS is 30000, TEN_SECONDS is 10000, TWO_MINUTES is 120000, TEN_METERS is 10, UNKNOWN_DISTANCE is 9999999, and the version stays 1. Naming the schema version APP_VERSION mixes two ideas. That choice probably deserves a second look later, but I am only renaming in this pass.

A test should pin the constant values, especially UNKNOWN_DISTANCE and the schema version. It should check that getDistanceToTask with a null location returns the value that TaskListItemAdvanced compares against. It should check that the distance string gives "A few meters away" at exactly 10 and "11 meters away" just above. It should also check that fixes exactly 120000 ms apart are not treated as significantly newer or older.